When an FSC has a transaction hook configured, uploads of files the client marks as encrypted land in a normal volume without the hook ever seeing them. That defeats the point of the hook: it is meant to inspect or process such files, and to refuse them, before they become readable from the volume. An encrypted upload to a normal volume should go through the configured hook first. If the hook fails, or the file is not in place afterwards, the upload should be refused with a clear hook error, and no trace of the file should remain. Plain uploads should be unaffected.

Right now the upload handler in the FSC web root writes the incoming part to the volume's target file. If that write succeeds, it adds the byte counter and ends the transaction as a success. The local FSC's transaction hook is never consulted on this path. A client that marks an upload as encrypted gets the same treatment as a plain one, so the file sits in the volume untouched.

I want the hook to run only in a narrow case, not on every write. The case is a non-append upload to a volume that is not a QuarantineVolume, where the request carries the encrypted field set to "true". Quarantine volumes probably have their own handling, so I leave them alone. Appends are left alone too, since a partial file is not something a hook can judge. Keying on the client's marker keeps plain uploads exactly as they are, so the existing upload and rollback test should still pass with a hook configured.

For the mechanics, I move the written file aside to a temporary name next to it. I then hand JavaHookRunner a HookInput with the temp file as source and the real target as destination, plus the file GUID, the FSC id and the ticket. The hook's job is to put the file in place. After it returns I check whether the target exists and always delete the temp file. A non-null result, or a missing target, refuses the upload. If the target is missing, the error is the file-not-found hook error regardless of what the hook said. Otherwise it is the hook's own error. I send it with the processing part, log which of the two happened, and mark the transaction ended unsuccessfully. I could instead run the hook on the file where it lies and trust its return value alone. But checking for the file afterwards catches a hook that claims success without doing its work, and the temp-name step means the unprocessed file does not sit under the real name while the hook runs.

I should be careful with edge cases. A stale temp file from an earlier attempt is removed before the rename. And the temp name shares the target's prefix, so any leftover would show up in a listing by that prefix.

The test needs a real hook the FSC can load from a jar. In setup I package the FailureHook class into a jar in the test home and point FSC1's transactionhook element at it, using its jarlocation, its class name as classpath, and event "upload". FailureHook refuses every file by leaving it out of place, which exercises the file-not-found branch. How the client sets the encrypted marker probably depends on recognising the mock format, so I still need to look at the client side for that.

The new test uploads the sample mock file from the examples directory with a write ticket to vol1. It expects an FSCException whose code is the file-not-found hook error rather than a success. It then asserts that nothing starting with "sample.mock" remains under the vol1 "up" directory, which covers both the target and the temporary name.